In customNewsAdapter's getView, every row reads a SharedPreferences value into a local that nothing ever uses. It is per-row work, and the leftover imports add clutter and mislead readers. The adapter should drop that dead lookup and keep rendering rows exactly as it does now.

For every row, getView fetches the default SharedPreferences from context and reads a string keyed by news.mobile into uname. That variable is never read, so the work is wasted on each row bind. It also suggests to readers that a username is shown somewhere, when the row only sets text1 from Newsdet and text3 from date. Deleting the two statements leaves behaviour unchanged, and the SharedPreferences and PreferenceManager imports can go with them. That assumes nothing else in the file uses those imports, which the compiler will confirm.

customDownloadsAdapter has the same dead uname lookup on downloadfiles.mobile, so I'll remove it there too. I'm also tidying other redundant locals and double assignments in this pass. Any test only needs to confirm that the rendered text for Newsdet, including a null Newsdet, and for the date is unchanged.